The debug log lines from BiorhythmCanvas2's loadResources() and purgeResources() are labelled "PetCommunicateCanvas". Several other canvases carry the same kind of wrong prefix. When debugLogging is on, the log points at a class that isn't doing the work, which confuses anyone tracing resource loading and purging. Each message should name the class that actually writes it.

In BiorhythmCanvas2, loadResources() and purgeResources() each log two messages when controller.debugLogging is set: one on entry and one when loading or purging finishes. All four start with "PetCommunicateCanvas." even though they come from BiorhythmCanvas2. This is probably copy-paste left over from another canvas. The same mix-up shows up elsewhere: DisciplineCanvas logs as "DisGameCanvas", MenuCanvas as "PetMenuCanvas", HelpMenuCanvas as "PetHelpCanvas", DressUpCanvas and BathTimeCanvas both as "PlayGameCanvas", and PetGame as "ResourceLibrary". Two classes sharing one prefix makes their logs impossible to tell apart.

I could build the prefix from getClass().getName(). I'll keep literal strings instead, because that matches how every canvas already logs and keeps the change to text only, with no behaviour change. The method names and message suffixes such as ": Resources loaded" and ": Resources purged." stay as they are, so only the class name changes. Since the same fix is needed across many classes, other canvases may still carry stale names and should be checked with a search for the old prefixes. A test could turn on debugLogging, call loadResources() and purgeResources(), and assert that each logged message starts with "BiorhythmCanvas2.".